ResourceLocator is hard to read and review. Most of its methods hold a single expression spread across throwaway locals named like _file, _uRI, _xblockexpression and _xtrycatchfinallyexpression, plus extra parentheses around string concatenation. This hides simple logic, such as "resolve a path under root" or "open a stream, or return null if it can't be opened". The class should be rewritten as plain, direct Java so maintainers can see what each method does at a glance. Behaviour must not change: the same return values, the same null returns, the same exceptions and messages, and the same path joining.

Right now every method in ResourceLocator pipes its result through temporary locals before returning it. getFile builds a File under root, stores it, then returns it. getResource chains getFile, toURI and toURL across three named locals, and the only catch is for MalformedURLException, which it hands to Throwables.propagate. getResourceAsStream is the worst case. It wraps an if-expression in a try-expression inside a block-expression, and the one real early exit is the `return null` when an IOException is caught. loadXML assigns the parse result to a block local for no reason. subLocator and the TdParseException message both carry redundant parentheses. The same shape shows up in StackThreadLocal, so I'm flattening both files in the same style.

My plan is to collapse each method into a direct return and keep every control path as it is. I thought about going further in getResourceAsStream, for example catching IOException directly instead of Throwable plus instanceof, or dropping the null check on url because getResource seems unlikely to return null. I decided against both. Neither one would change semantics, but both go beyond a cleanup, and the sneakyThrow path for non-IO throwables can stay as it is. So the method keeps the null check and the comment about callers checking for null. It returns url.openStream() when url is non-null, returns null explicitly when url is null (the old code got there by leaving _xifexpression null), and still returns null on IOException.

Edge cases to keep in mind: string concatenation is left-associative, so removing the parentheses in "装载资源失败" + url + "\n" + message and in root + "/" + path produces identical strings. Removing the java.net.URI import is fine because URI is now only reached through a chained call. Nothing in the public surface changes: same signatures, same static loadXML, same exception types. Callers need no changes, though I haven't checked whether anything depends on these methods' behaviour beyond their signatures.

Tests should pin down the behaviour that has to survive the rewrite. getResourceAsStream should return null for a missing file and a readable stream for an existing one. loadXML should throw TdParseException for a malformed or missing file, and its message should start with the prefix and contain the URL, a newline and the cause's message. subLocator("db") on a "conf" root should resolve files under "conf/db". getResource should produce a file URL matching getFile(path).